The recruitment list screens and related activities call the refresh layout and popup builder through cryptic one-letter methods such as k(), K(this), b(false), a(...) and F(). Nobody can tell what these do without looking them up, and the callbacks are hard to follow. Rewrite these calls with the libraries' real, descriptive method names. Refresh, load-more and filter-dialog behaviour must stay exactly as it is.

In JobListFragment, the refresh layout is started with k() in three places: after the login check, after a city is picked, and when the filter dialog's callback fires. The listener is registered with K(this). The filter popup is built with b(false), a(...) and F(). From the comments around them, these look like SmartRefreshLayout's autoRefresh and setOnRefreshLoadMoreListener, and XPopup's dismissOnTouchOutside, asCustom and show. I'll use those readable names. The same pattern shows up in RecruitListFragment, MyRecruitPublishActivity, MyResumeActivity and ExpertListActivity. Those files need the same renaming, or the project won't compile against a single consistent API. That includes the overridden callbacks L/N becoming onLoadMore/onRefresh, and the adapter's a(...) becoming onItemChildClick.

I'm not adding wrappers or aliases. Calling the real library methods directly is simpler, and it keeps every call site readable. The order of calls stays the same, and so do the login gate before the first refresh and the page reset that the refresh triggers. The only open question is whether each letter maps to the method I think it does. A test should confirm that a logged-in user gets an automatic refresh and a logged-out user doesn't, that choosing a city or applying filters starts a refresh, and that the filter dialog can't be dismissed by tapping outside it.